The search tests stop short in two places. They check a seeker row's name but not the "更新时间" update date beside it. They also never touch the "other" filter on the search results screen, so the job-type filter could return wrong seekers without any test failing. The search flow test should cover both, since recruiters rely on these to find candidates.

Today the search test opens a result list, checks that the first row's tvName reads 张伟, and then goes on to the interest button and the resume web view. Nothing checks tvDeliverTime, so a wrong or missing update date on a row goes unnoticed. I will assert that the row shows "更新时间:2025-06-02" for that seeker, which pins both the prefix and the date taken from the fixture data. The job-type filter behind tvFilterOther is not exercised at all. I will reuse the existing popups reflection helper rather than adding new plumbing, and take the fourth PopupWindow as the "other" filter.

For the filter, I open SearchResultActivity with an empty KEY_WORD, which should list every seeker. I wait for five rows, so the filtered count is measured against a known baseline and not a list that is still loading. Then I open the filter, tap the second child of tagsJobTypes (实习), submit, and wait for exactly one row, named 王强. This depends on the fixture data holding exactly one seeker who wants an internship and on the tag order staying fixed, so I probably need to check the fixture data before relying on it.